The parameter of `removeOldCachedCommentContent` is named `currentPostid`, with a lowercase "i". That breaks the camelCase used elsewhere, such as `postId`. It should read `currentPostId` so the code is consistent and easier to read, with no change in behavior.

`removeOldCachedCommentContent` in `SharedPreferencesManager` reads the cached comment map and looks up the entry for `currentPostid`. It keeps only that post's content, or builds an empty map if the post has none. The neighbouring method that reads cached content uses `postId`, so the lowercase "id" here is just an inconsistent name. The function is an `override`, so I also need to check the interface declaration. It probably names the parameter `currentPostId` already, or it may need the same fix. Kotlin warns when an override's parameter name differs from the supertype's, and named-argument calls resolve against the declared name.

I am renaming the parameter and both of its uses in the body: the map lookup and the `mapOf` key. The logic stays exactly the same. If any caller passes the argument by name, that call has to change as well, so I will search the project for `currentPostid`. Existing tests for keeping the current post and producing an empty map should still pass. No new test is needed for a rename.